The budget detail list has to keep working now that the budget record model uses new field names, likely chosen to match the trade data the backend sends. The old names were vague: the signed amount of a trade sat in a field called "value" and the running balance sat in one called "amount", which invites confusion. The adapter still reads the old names, so the project won't build. What is wanted is for every row to look and behave exactly as before: the same trade name, signed amount, balance, date, month header and sign-based colouring. Only the names the adapter reads change.

Right now `getView` in `BudgetDetailAdapter` branches on `item.itemType`. A 0 or a 2 gives a trade row and a 1 gives a month header. A trade row puts `typeName` in `typeText`, the signed `value` in `valueText`, `amount` in `amountText`, and the formatted `date` in `balanceText`. It then colours `valueText` by whether `value` contains "-". Type 0 runs value and amount through `MerchantUtils.formatAmount` and puts a "+" in front of non-negative values. Type 2 shows them raw. The header puts `year` before `month` in `monthText`. The `BudgetItem` fields have been renamed, so none of these reads compile any more.

The mapping is `itemType` to `viewType`, `typeName` to `tradeName`, `date` to `tradeDate` and `month` to `monthLabel`. The trap is that the old `value` becomes `amount` and the old `amount` becomes `balance`. A plain find-and-replace done in the wrong order would turn both into `balance`, or make `valueText` show the balance. So I do every line by hand. I check that `valueText` and the sign test read the new `amount`, and `amountText` reads `balance`. The view holder names stay as they are, even though `balanceText` holds the date and `amountText` holds the balance. Renaming the views would pull in the layout files, and this change is only about the model.

I keep the branching and formatting exactly as they are. Type 0 still formats and adds the "+" prefix. Type 2 still shows raw strings with the same colour choice. Both still call `contains("-")` on the trade amount, so a null amount would fail just as a null value did before. I add no new guards, so any change in behaviour is easy to spot. Other adapters move with the same model rename. The contact adapter switches to `remark`, `title` and `content`, and the phone recharge screen reads `content`. Any other place that builds or reads `BudgetItem`, probably the screen that fills this list and the code that parses the response, still needs a look so that it sets the renamed fields and sets `viewType` to 0, 1 or 2.

A test should feed the adapter one item of each view type and check the rendered text. For type 0 with a positive amount, `valueText` shows "+" and the formatted amount in the positive colour, and `amountText` shows the formatted balance. For type 0 with a negative amount, there is no prefix and it uses `amount_color`. For type 2, the raw strings appear in the same places. For type 1, `monthText` is the year followed by the month label. Giving the amount and the balance different values in the test is what catches a swap.